The screens still refer to the box-style layout as `LayoutFactory`, even though it is a layout in its own right: one form even constructs it directly with `new LayoutFactory(2)`. The layouts package now exposes this layout as `BoxLayout`, and every caller has to use that name. In this document list screen, the main content panel, the scrolling list container, the centred loading indicator, the row panels and the date filter row should all be built through `BoxLayout`. The screen must look and behave exactly as it does today. Only the referenced layout name changes.

This screen builds its panels through the static helpers on `LayoutFactory`. `createVerticalLayout` is used for the content panel and for both kinds of row. `createScrollLayout` is used for `listContainer`. `createCentered` wraps the placeholder button and the `GifPanel` for the loading indicator. `createHorizontalLayout` lays out the two date pickers in `createFilterPanel`. The name is misleading because the same type is instantiated as a layout elsewhere. Callers should refer to it as `BoxLayout`, which matches what it is.

I am treating this as a pure rename at the call sites. The helper names stay exactly as they are, and only the qualifying class changes. An alternative would be to keep the `LayoutFactory` import and route it through an alias or subclass. That would leave two names for one thing and keep the confusion alive. The other screens follow the same pattern, so I am changing only the import and the receiver of each call. I have not confirmed that `BoxLayout` really offers `createVerticalLayout`, `createScrollLayout`, `createCentered` and `createHorizontalLayout` with the same signatures and return types. That still needs a look. In particular, `createCentered` is assigned to a `Component`, while the admission screen assigns `enclose` to a `Panel`.

The change has to be complete across the codebase. Any file that still imports `layouts.LayoutFactory` will stop compiling once that name no longer exists. The sibling screens use several other helper names: `vertical`, `yAxis`, `create`, `defaultLayout`, `createDefault`, `enclose`, an oddly named `u`, and the `int` constructor. Each of those has to resolve on `BoxLayout` too. I also need to check that no other `BoxLayout` is imported elsewhere, so the unqualified name cannot become ambiguous. The comment about `listContainer` only being created in `buildLayout` is unaffected, because the creation point does not move.

The first test is a clean build with no remaining references to `LayoutFactory`. Beyond that, a test should confirm the screen looks the same as before:
- The content panel stacks the filter row above the list.
- The filter row places the start and end pickers side by side.
- `listContainer` still scrolls with auto height off.
- The loading GIF stays centred.